The grid screen hard-codes the same values in several places: the thumbnail cache directory name, the preference key and fallback for how many thumbnails to fetch, the default count inside the Flickr loader, the fade animation duration, a bare byte telling the database worker to load favorites, and the intent extra names it shares with the detail screen. Because sender and receiver spell these separately, a typo or partial edit silently breaks navigation or settings. Each value should be defined once and referenced by name everywhere, with no change in behavior.

Right now MainFragment spells out its configuration inline. onCreateView builds the thumbnail cache with the literal "thumbs_cache". loadFromFlickrOrDatabase reads the thumbnail count with settings.getInt("numberOfThumbs", 500). FlickrWorker.doInBackground starts n at 500 before reading params. The favorites path builds a DatabaseWorker with (byte) 2. Both fade helpers set 500 on the fade-in and the fade-out. The item click handler writes pkg + "extra_photo_position", "extra_photo_before" and "extra_photo_after", and DetailFragment reads the same strings on its own. Nothing ties these copies together, and (byte) 2 says nothing about what it asks the database for.

The fix is to route every one of these through shared named values: a constants class in util (Const) for cache directory names, extra keys, the preference key, the default image count and the fade duration. For the worker request I use DatabaseRequestWorker.GET_ALL_FAVORITES rather than copying the code into Const, because the request codes belong with the class that interprets them. I considered private constants per fragment, but the extra keys have to match across two fragments, so they need one shared home. Local constants would only move the duplication.

The names must keep their old values, or this quietly changes behavior. Const.NUM_OF_PICTURE_PREF_KEY has to stay "numberOfThumbs", or users who set a count fall back to the default. That default, DEFAULT_NUM_OF_FLICKR_IMAGES, has to stay 500, both for the preference fallback and for FlickrWorker's starting n. THUMB_CACHE_DIR has to stay "thumbs_cache", and IMAGE_CACHE_DIR "image_cache", so existing disk caches are still found. I still need to check that GET_ALL_FAVORITES really equals 2 in DatabaseRequestWorker. The extra keys keep the package-name prefix on both sides. Whatever screen writes the thumbnail-count preference probably also uses the literal key, and it should point at the same constant; that still needs a look.

While touching these files I also do a few small cleanups. The worker fields fw and dw become mFlickrWorker and mDatabaseWorker, to match the m-prefix convention used by the other members. The rename has to reach onPause, where both are cancelled, and the onResume check that restarts a cancelled load while mLoading is set. Otherwise that restart logic would reference stale names. rootView only needs findViewById, so it no longer needs the ViewGroup cast and becomes a plain View, in both fragments.

In DetailFragment, the same extra keys and the "image_cache" name switch to the constants. effectType's initializer goes from 0x0 to ARG_FRAGMENT_ORIGINAL_EFFECT, which assumes that constant is 0x0; I still need to confirm it. The comment on effectType should say that showPhotoAtPosition() resets it, not buttonClick(), assuming that is where the reset now happens. The onCreateView comment in MainFragment already says a missing type key reads as 0, the latest-photos mode; that stays true.

Tests should pin down the round trip: the intent MainFragment builds for a clicked position must let DetailFragment recover the same position and before/after lists. The latest-photos mode should request the stored preference count, or 500 when it is unset. The favorites mode should still produce the favorites list from the database worker. A quick check that both cache directories keep their old names would catch an accidental rename that throws away cached images.